Across the activities, the bold styling of the asset font on the text views is requested with a bare numeric style value. Readers have to know or look up what that number means. The bold intent should be readable directly in the code, with the on-screen result unchanged.

In Rr17Activity, textview3 and textview2 both get a typeface loaded from "fonts/otman.ttf" via Typeface.createFromAsset, and the style argument is the literal 1. A comment just above explains that style 1 is Typeface.BOLD. The first sentence of that comment exists only because the number is opaque. The same pattern appears in many sibling activities, such as No17Activity, Rr22Activity, Za11Activity and H44Activity. The adapter bind in Sada9aActivity does the same, though there it applies "fonts/khat.ttf" to textview1.

I will pass the named constant Typeface.BOLD in place of the literal. Since BOLD equals 1, rendering does not change. I am not touching the repeated createFromAsset loading, the color filters, or the ad requests, because that would go beyond a readability cleanup. The edit is the same in every activity, including the ones not open here, so each one still needs a look. The existing comments can stay, though they are now partly redundant. A test only needs to confirm that both text views still come out bold in the otman font.